The animated image helper still refers to the graphics library's texture region type, the animation's key-frame lookup and its play-mode field by single-letter names (m, a, c). Their meaning is unclear, so the class is hard to read and review. The same names also appear in the batch, atlas, camera and region code around the bubble game. The code should use the library's readable names throughout so it can be understood and maintained. The animation must keep cycling exactly as it does today.

AnimatedImage starts on the frame at time zero so the image has a size before the first update. On each update it saves the animation's current play mode and adds delta to elapsed. If the mode is NORMAL it switches to LOOP, and if it is REVERSED it switches to LOOP_REVERSED. Then it samples the frame at elapsed, puts the saved mode back and hands the frame to the TextureRegionDrawable. The logic is sound. The trouble is that the region type is spelled m, the key-frame lookup a and the play-mode field c, so a reader has to guess what each one is.

This is a rename and nothing more. I replace m with TextureRegion, a(...) on the animation with getKeyFrame, and c with playMode. Control flow, the casts and the order of sampling and restoring stay the same. Restoring prev right after sampling still matters, because the animation object may be shared and its own mode must not leak out of this class. I am not going to restructure the temporary mode switch, for example by computing a looping time myself. That would risk a subtle behaviour change in a change meant to be purely cosmetic.

The same names are used elsewhere, so those places move in step. BubbleLayer and BubbleDrawer take a Batch and call draw, Assets holds TextureRegion fields filled through findRegion, and LoadingScreen builds an OrthographicCamera and a TextureRegion. The anonymous batch in LevelRulesTest has to override draw with the matching signature, or it will no longer override anything. Its counting of drawn sprites should stay exactly as it is, because that count pins down that the renamed draw path is the one actually called.